The video decoder's output frames come out wrong in several ways. When the stream has reordered frames such as B-frames, timestamps get attached to the wrong frames. When the codec reports a crop window with a non-zero top or left edge, the copied picture is shifted or overruns its rows. A codec that omits a format key can quietly leak output buffers until decoding stalls. Timestamps left over from an earlier session also leak into the next one. Frames should carry their true presentation time and the correctly cropped image, and a failure on one frame should not starve the decoder.

Today each decoded frame takes its timestamp from `mFrameTimestampQueue.poll()`. That is the oldest input timestamp, and the field comment admits this assumes the decoder emits frames in input order. Any stream with reordering breaks that assumption, so frames get their neighbours' times. The same line has a second problem: `poll` returns null on an empty queue, and assigning that to the primitive `videoInfo.ts` throws. The codec already tells me the correct time through `info.presentationTimeUs`, so I'll use that, divided by 1000 to get back to milliseconds. That conversion assumes input is queued as milliseconds times 1000, which I still need to confirm at the `queueInputBuffer` call. I'll keep draining one queue entry per output frame, but discard the value, so the queue doesn't grow without bound. Anything else that relies on its size should probably keep behaving the same, though I should check who reads it. I'll also clear the queue in the teardown path that nulls `mMediaFormat` and closes `mRawfile`, so a restarted decoder doesn't inherit stale entries.

The crop copy is wrong whenever the crop rectangle doesn't start at the origin. The luma loop runs `i` from `cropTop` to `cropBottom` inclusive and reads from `i * width`, which ignores `cropLeft`. It also writes to `i * cropWidth`, so with a non-zero `cropTop` the destination starts `cropTop` rows late and can run past the end of `videoInfo.data`. The fix is to read from `i * width + cropLeft` and write to `(i - cropTop) * cropWidth`. The interleaved chroma loop has the same flaw: it reads `srcOffsetU + i * width` with no crop offsets at all. Because chroma is subsampled vertically, the source row there should be `cropTop / 2 + i`, plus `cropLeft` horizontally. Since the plane is interleaved, `cropLeft` in bytes is the correct horizontal shift as long as it is even, which it normally is. An odd `cropTop` is truncated by the integer division, and that seems acceptable.

The error path is the third issue. The "stride" and "crop-*" keys are read with `getInteger` and no checks, so a codec that leaves one out throws. The catch of `Throwable` prints the stack trace, but by then `outputBufferIndex` already refers to a dequeued buffer that never goes back to the codec. A few of these and the decoder runs out of output slots. I'll release the buffer in the catch when the index is non-negative, and set the index to `MediaCodec.INFO_TRY_AGAIN_LATER` so the caller sees a negative code and doesn't treat the frame as valid. The release itself gets its own try/catch, because the codec may already be in an error state. I considered making the format reads tolerant with `containsKey` defaults instead. That is a bigger behavioural choice, though, and releasing the buffer covers every failure in that block, not just missing keys.

I'll update the field comment and the comment near the format reads so they describe the new behaviour rather than the bugs.

For tests, I want four things pinned down. A stream with B-frames should yield frames whose `ts` matches presentation order. A synthetic frame with non-zero `cropTop` and `cropLeft` should produce exactly the expected luma and chroma bytes without overrunning the buffer. A codec format missing "stride" should not exhaust output buffers over many frames. A decoder that is closed and reopened should start with an empty timestamp queue.